The paged task list in TaskYesFragment decides it has reached the last page by comparing each reply against a hard-coded 10. If the requested page size ever changes, load-more switches off too early or stays on too long. The check should follow the configured page size, consistently across all paged lists.

Both reply branches in TaskYesFragment test array.size() against the literal 10. On refresh, fewer than 10 rows turns load-more off and anything else turns it back on. On load-more, a short reply can only turn it off, and the rows are appended afterwards, so a final partial page still shows. The 10 duplicates the page size the request probably already sends. The two values can drift apart unnoticed. I could add a shared constant or a helper in BaseFragment. Comparing against the screen's own pageSize is smaller and keeps the check tied to what the request actually asked for. I still need to confirm that pageSize is a field in this fragment and holds 10 today.

Behaviour must not change at the current size. A reply of exactly pageSize rows keeps load-more on, and only a later shorter or empty reply turns it off. The existing comments give examples with 10 rows, which still hold while pageSize is 10. The same literal appears in TaskNoFragment, OrderListActivity, ExChangeListActivity, IntegralActivity, AddrListActivity and IntegralListActivity, so they change together. A test should pin down four things. A refresh reply of pageSize minus one rows disables load-more. A full refresh reply re-enables it. A load-more reply never re-enables it. Changing pageSize moves the threshold with it.